The network runnables each build the tag passed to BaseHttpManager through a different CommonUtils helper: getSignToken, createRequestTag, getCid or getTag. The seckill info request should get its tag from the same shared utility the other request runnables are moving to, so tagging is uniform.

Right now SeckillInfoRunnable.getHttpData calls CommonUtils.getSignToken(TAG). It passes the result as the last argument of BaseHttpManager.synGet along with the url and String.class. Sibling runnables do the same job through CommonUtils.createRequestTag, getCid or getTag, so four helpers probably compute much the same tag from the class TAG. I want one source, Utils.getCallerClazzName(TAG) from the data utils package. I will swap the call and replace the CommonUtils import with Utils, since getSignToken was the only CommonUtils use I need to account for here. Before I drop the import I still need to confirm nothing else in the file uses CommonUtils.

This is a one-line call swap, so the request, the logging and the TextUtils.isEmpty handling of the result stay as they are. The one thing I have to check is whether getCallerClazzName(TAG) gives a tag the server-side sign or cancellation logic accepts, the way getSignToken did. A test should mock BaseHttpManager.synGet and assert the tag argument equals what Utils.getCallerClazzName(TAG) returns. Other runnables already have the same change. Some also rename putString/putLong to saveString/saveLong on spManager, but this one does not touch spManager.